The deeplink service in the softphone GUI no longer fits the APIs it depends on. The alias-state fields and the URI normalization helper have been renamed or reshaped elsewhere. Messaging deeplinks and activity-alias toggling must keep working the same way once this file is brought back in line.

Right now `buildMessagingIntent` calls `normalizeUriToPathExtremelyPermissively` as an extension on `Uri`. The alias state is built with `TargetActivityAliasesState(... message = ..., nfcAlias = false ...)`. The surrounding API has moved on. The normalizer is probably a plain function taking the `Uri` now, and the state class probably names its parameters `messaging` and `provisioningLink`. `MessageUtil` still exposes `isMessagingAliasSupported` and `isMediaMessagingSupported` as native calls, so those stay. I'm keeping the behaviour identical and only adapting the call sites: the helper is called with the uri as an argument, and the named arguments are renamed. I'm not adding shims or keeping old names, because the callee side already carries the new ones.

The edge cases stay as they are. A missing `intent.data` or a failed normalization returns null, and an empty path gives no conversation id. Everything else in the alias state keeps its current value. I still need to check that `provisioningLink` really replaces the old NFC alias in meaning, and that nothing else still passes the old names. A test should pin that a valid URI yields a navigation intent for its first path segment, that null and empty-path URIs give null, and that the messaging alias follows `isMessagingAliasSupported`.